When a syslog trace file download fails partway, the downloader still leaves the partially written file in the root folder. That file looks like a real log but is truncated or empty. A failed download should leave no file behind, so users don't mistake a fragment for a complete file.

Right now, in SyslogFileDownloader, each filename first gets any existing local file deleted. Then a BufferedOutputStream is opened over a FileOutputStream, and TracefileDownloader.download streams into it. Any exception is only printed. The finally block always closes the stream so whatever bytes were written get flushed. That is why the broken file stays on disk with partial content and nothing marks it as incomplete.

I want to record failure in a local boolean that is set in the catch. Then, in finally, I delete the file only after the close attempt has run. Deleting inside the catch would happen while the stream is still open, and on some platforms that delete can fail. Closing first also keeps the existing flush behaviour for successful downloads. If opening the FileOutputStream itself throws, the file may not exist, and delete simply returns false, which is harmless. A failure during close alone does not set the flag, so those files are kept. A test should make download throw and assert that the file does not exist afterward, and check that a successful download still leaves the complete file.